The spinner and ball-path classes hold their reference to the game screen under misleading names. In the spinner it is called `size`, and in the ball path it is called `board`. The spinner also has a separate `board` field that really is the game board. This makes the code hard to read: `size.getGame()` and `board.handleTap(...)` look like something other than what they are. The spinner's constructor parameters, `nbs` and `initParam`, say nothing about their meaning either. I want these names to describe what they refer to, with no change in behaviour.

Right now `Spinner` keeps its `GameScreen` in a field named `size`. Every layout value and screen call goes through it: `columnLeftX`, `panelWidth`, `boardBottom`, `statusHeight`, `cellSize`, `running`, `getView()`, `getOverlay()`, `setOverlay()`. The same class also has a `board` field of type `HexBoard`, taken from `size.getGame()`. So a reader sees `size` used for screen state and `board` used for the game model. `BallPath` makes it worse. It stores the same `GameScreen` in a field called `board`, so the name `board` means two different types in two classes that work together.

Nothing is broken in how the code runs. The problem is only the names, and it matters because it leads to mistakes. Someone reading `board.hasTileAt` in `BallPath` could easily think it queries `HexBoard` rather than the screen. The spinner's constructor arguments, `nbs` and `initParam`, are just as opaque. The second one is never even read in the constructor, yet its name gives no hint of what callers pass in.

I will rename the `GameScreen` field to `screen` in both classes. In `Spinner` I will keep `board` for the `HexBoard`, so each name matches its type. The constructor parameter will also be `screen`, and I will assign it with `this.screen = screen`. I will call the second parameter `turnLimitMs`, since that is what I believe it stands for. It stays unused here, and I am not adding any logic for it. In `BallPath` the constructor parameter keeps its current name, `canvas`, and only the field changes. I prefer one consistent name over keeping `size` and adding comments, because the confusion comes from the identifier itself, and comments would not fix that.

Since this is a rename, every use has to move together. That covers the drawing code in `Spinner.draw`, the overlay check and `BallPath` construction in `shoot`, the eight rim probes and both step-back loops in `BallPath`, its `draw`, and the `handleTap` call. The names are private fields, so callers outside the two classes should be unaffected. The constructor signature keeps its types and order, so existing calls compile as before. It is still worth a quick search for any other class that reaches these fields by name. Parts of `Spinner` such as `updatePosition` and `decreasePeriod` also need a check for leftover uses of `size`.

Tests should confirm that behaviour is identical. The spinner should draw its panel at the same coordinates. A shot should be refused while an overlay exists. A ball should still stop and call `handleTap` when it hits a tile or the top. Compiling cleanly is the main guard against a missed reference, since any leftover `size` in `Spinner` would fail to resolve.